The static field `SearchFragment.logTag` does not hold a log tag. It holds the name of the user's selected custom playlist, which `CustomPlaylistFragment` uses as its playlist key. The misleading name makes the navigation code and the playlist-loading code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `onPlaylistSelected` in `MainActivity` stores the chosen name in `SearchFragment.logTag` and then navigates to position 5. `CustomPlaylistFragment` reads that field, returns early when it is null, and passes it to `PlaylistStore.getPlaylistItems`. It also puts the name into the title and then clears the field on every page. Anyone reading `logTag` would expect it to feed `Logger`, but it is really the playlist key. I am renaming it to `customPlaylistName`, which matches the fragment it feeds. I considered passing the name through fragment arguments instead, but that would change how it is handed over and when it is cleared. A pure rename keeps that behaviour exactly as it is.

The rename covers the field declaration, the assignment in `onPlaylistSelected`, and the javadoc on `onNavigate`, which names the field for position 5. It also covers every use in `CustomPlaylistFragment`, including its comments. Other references need a project-wide search so nothing still names `logTag`. No new tests are needed; a compile plus a check that selecting a playlist still loads it once is enough.